Opening the route planner from Dart currently assumes the caller always passes an `android_apiKey` in the arguments. When a Flutter app leaves it out, the screen should still open with the start, end and station markers. A route search that fails should then leave the fast, distance and money panels empty, just as any other failed search does. Today a missing key is not a supported case. The key should be optional, and the existing tests should cover the keyless path so the behaviour stays pinned down.

`RoutePlannerActivity.start` declares its `key` parameter as a non-null Kotlin `String`. It forwards the value into the intent as the "key" extra. A caller with no key in its argument map has no valid way through that signature. I am making the parameter `String?` so the nullable value reaches the intent as it is. That means the activity has to tolerate a missing extra. The plugin side that reads `android_apiKey` out of the method-call arguments probably also needs a look, so that an absent entry becomes null rather than an error. I would rather pass null through than make up a default string. A placeholder would hide the difference between "no key" and "some key" from the map SDK and from anyone debugging the call later.

In the test class, the `open` helper always puts `android_apiKey` with the value "k" into the map it sends. I am giving `open` a second `key` argument and only putting the entry when the key is non-null. That way a null argument really omits the entry instead of sending an explicit null value. The three tests for the normal path (markers and panels, mode tap, station marker tap) pass "k" and keep their current expectations.

The failure test already uses an end latitude of "95.0", which is out of range. As its comment says, the search answers (null, 1901). I am folding the keyless case into that test rather than writing a separate one. It should still assert that Dart was asked only for "0". It should also assert that all six panel text views stay empty, which the existing string "||||||" checks. The test name should say it runs without a key. The point it pins down is that a missing key neither crashes the screen nor leaves half-filled panels, and the failed search path behaves the same.